The menu screen, along with the battle screen and battle popup renderer, imports the Nokia FullCanvas class only to cast the host's canvas before asking for its width and height. That ties this screen code to a vendor class it has no real need for. The drawing and password code also carry clutter: throwaway objects built before static calls, and casts that change nothing. I want these classes to read cleanly and stop naming FullCanvas, with no change to what players see, the screen sizes used, or the password codes produced and accepted.

Right now the MenuScreen constructor sets width and height by casting `this.host.canvas` to `FullCanvas` and calling `getWidth()` and `getHeight()`. The very next line calls `this.host.canvas.setLetterbox(false, 0)` with no cast, so the field is probably already typed as our own canvas class. GameCanvas extends FullCanvas, so it inherits the size methods. The cast is therefore redundant, and it is the only reason this file imports `com.nokia.mid.ui.FullCanvas`. BattleScreen and BattlePopupRenderer have the same import, and BattleScreen reads its size through the same cast. Its comment even warns that the cast throws if the canvas is not a FullCanvas.

My fix is to call `getWidth()` and `getHeight()` straight on `host.canvas` and drop the import from all three files. GameCanvas itself should keep extending FullCanvas. I am not taking the vendor dependency out of the project, only out of the screen classes that have no use for it. In BattleScreen I'll trim the comment to the part that is still true: the size is read once, so later size changes are not picked up. The constructor also sets an explicit `startPoints = null`, which is probably just a default and can go, though I want a quick look to confirm nothing reads it in between.

Before almost every `UiPainter.drawFrame` call there is a bare `new UiPainter();`. `drawFrame` is called through the class, so it is static, and the new object is built and thrown away on every paint. Unless the UiPainter constructor has side effects, which I should check, removing these calls only cuts allocation in the paint path. The same pattern appears throughout the menu's sub-modes, the scrolling text screens, the soft-key label panels, the battle info panels, and the popup renderer, so I'll clear them all together.

Some casts in the menu code do nothing. In the sound check, `((GameCore)this.host).screenIndex` can become `this.host.screenIndex`, since the switch already reads `this.host.screenIndex` without a cast. `previousIndex` keeps its cast, because it is probably only declared on GameCore. In the password code, `(byte)((int)(packed % 45L))` becomes `(byte)(packed % 45L)`. Narrowing a long to byte keeps the low eight bits whether or not it goes through int first. The results fall in 0..44 or 0..50 anyway. `digitSum += (long)this.codeDigits[i]` gets the same widening without the cast, because compound assignment on a long widens the byte operand.

The checksum needs one more look. `44L - digitSum % 45L` is in 0..44 because `digitSum` is a sum of non-negative digits, so the direct cast to byte gives the same value as before. In the other changed files the same kind of noise shows up, such as `(PlayerData[])null` and assignments inside expressions in GameCanvas and Storage. Those can be flattened the same way without changing behaviour.

For testing I want to pin down that nothing observable moves. The menu and battle screens should pick up the same width and height on the real canvas, so layouts stay centred as they were. Password export should give the same `codeText` for a fixed save state, including one where the low digits come out like the 105 example, with the checksum making all digits sum to 44 modulo 45. Importing a known code should decode to the same 11 level values. Music should still start on screen 2 or when coming back from screen 10, and frames and labels should still draw as before.